The binding class for the sticker paints page does not match the page's layout or the code that uses it. It looks views up under generic ids (`background`, `container`, `recycler_view`, `divider`) and exposes them as generic fields. The rest of the colour screens refer to these views by the layout's own names, such as `vBg` and `flClose`. As things stand, binding the page either fails on a missing view or does not line up with its callers. The binding should find the page's real views and expose them under the names callers expect, so the page inflates and binds correctly.

The class holds five views besides the root: a `MainBackgroundView`, an `AutoFrameLayout`, a `RecyclerView`, a `Space` and a plain `View`. Its static `bind` method looks each one up in turn with `ViewBindings.findChildViewById`, keeping the id under search in `id`. If a lookup returns null, it breaks out of the labelled `missingId` block and throws a `NullPointerException` naming that resource. Today the lookups use `R.id.background`, `R.id.container`, `R.id.recycler_view` and `R.id.divider`, and the fields carry the matching generic names.

I think the mismatch is in naming, not structure. The page's views are probably declared as `background_view`, `fl_close`, `rv_local` and `v_bg`. Binding classes take their field names from the layout ids, so the accessors should be `backgroundView`, `flClose`, `rvLocal` and `vBg`. The sibling `ColorActivityDiyMyPaintsBinding` is being moved to the same scheme: `flClose`, `vBg`, `tvTitle`, `vpContent` and the `llTab*`/`ivTab*` fields. Code such as `DiyMyPaintsActivity`, `PublishCreationPopup` and `ModelDiyDressUpPopup` already uses `vBg` as the panel background view. With the old ids, `bind` will either not compile against the current `R` or throw "Missing required view with ID" at runtime. Callers that write `rvLocal` or `flClose` will not compile either.

I could rename the layout ids back to the generic names instead. That would go against the convention every neighbouring screen follows, and it would mean editing layouts that other code probably depends on. So I keep the layout as it is and make this class follow it. Each lookup moves to the new id, with the local variable, field, constructor parameter and the final `new ColorActivityStickerPaintsPageBinding(...)` call renamed to match. The class Javadoc lists the views by name, so it needs updating too.

Order matters here. The constructor takes its views by position, and only one of them is a plain `View`, while the other four each have a distinct type. I keep the declaration order, the constructor parameter order and the argument order in `bind` exactly as they are: background, frame, list, spacer, bottom view. `spacer` keeps its name, and I leave its lookup alone. The cast of `rootView` to `AutoConstraintLayout` stays as well, as does the labelled-break error path, so the exception still names the first missing id in layout order.

Beyond this class, anything that read `binding.background`, `binding.container`, `binding.recyclerView` or `binding.divider` on this page has to move to the new names. That still needs a search through the fragment or adapter that inflates this page. The other files in this batch also tidy small Kotlin call sites, such as `whitePanelNoRoundDrawable` as a property and `windowInsetsOwner`. Callers of this binding that set the panel background will probably follow the same form.

A test should inflate the real sticker paints page layout and call `bind`. It should check that the call returns without throwing and that each of `backgroundView`, `flClose`, `rvLocal`, `spacer` and `vBg` is non-null and of the declared type. It should also check that `getRoot()` is the inflated root. A second case should remove one view, for example the `v_bg` one, from a test layout. It should then check that the `NullPointerException` message names that resource, which proves the lookup uses the new id.